The seller past-shipment row binding exposes only a few of the views in its layout, such as the thumbnail, the seller rating and the content layout. The past-orders adapter and fragment need direct, non-null access to the status text and icon, the card, the rating widgets, the unrated click target and the nested item list. Today that code cannot reach them through the binding. The binding should expose these views as typed fields so the past-orders screen can show status and rating state for seller shipments, the same way it does for first-party shipments.

Today ItemSellerPastShipmentBinding declares and assigns only the views passed into its constructor, like thumbnailImage, sellerRating and contentLayout. The past-orders fragment is moving to a typed FragmentPastOrdersBinding and a reworked PastOrderAdapter. The sibling ItemVelrerelPastShipmentBinding is also gaining fields for statusImg, yourRatingTv, ratedBar, ratingContainer, unratedClickableView and itemList. So the seller row needs the matching handles, or the adapter can't bind its rating and status UI.

I'll add public final fields annotated @NonNull: statusTextView, statusImg, card, yourRatingTv, ratedBar, ratingContainer, ratingBar, unratedClickableView and itemList. Each is looked up with _root.findViewById against com.velrerel.orderhistory.R.id right after the super call, which keeps it consistent with the other bindings. Passing them as constructor parameters would match the existing fields, but it would change the constructor signature that the Impl probably calls. A root lookup keeps that signature intact. Naming has to line up across the two shipment bindings so the adapter can treat them alike, with one exception: the seller layout uses ratingBar and card where the first-party one uses secondRatingBar and secondCard.

The main risk is that findViewById returns null when an id is missing from item_seller_past_shipment. The @NonNull annotation would then be false. I still need to check that the layout actually declares every one of these ids. A test should inflate the seller row and assert that each new field is non-null and has the expected widget type, especially the RecyclerView and the two RatingBars.